On the Novatek Wi‑Fi name screen, the wait dialog stays on screen when the camera replies with status "0" but with a command other than 3003. The dialog should close on any successful reply, so the user is not left stuck behind a spinner. The success handling for 3003 should stay as it is.

Today mCmdListener parses the reply as UTF‑8 XML through DomParseUtils. When the status is "0" it reads the cmd. Only in the cmd == 3003 branch does it call WaitDialog.dismiss(), and there it comes after saving "last_ssid" and showing the toast. A status "0" reply carrying any other cmd value therefore leaves the dialog open. Nothing on this path closes it afterward, so the screen looks hung. The fix is to move the dismiss up so it runs right after the status check and before the cmd is parsed. Every status "0" reply then closes the dialog, and the 3003 branch keeps saving the SSID, toasting, sending URL_RECONNECT_WIFI with a null listener and navigating away. I am not adding a dismiss to each cmd branch, because there is only one branch and a single call at the top covers every cmd.

Placing the dismiss before Integer.valueOf also means a malformed cmd still closes the dialog before any exception is thrown. Non‑zero status and null responses are left as they are; those paths probably need a separate look. A test should feed a status "0" reply with a non‑3003 cmd and check that the dialog is dismissed, and check that a 3003 reply still stores "last_ssid" and shows set_success.